In FindMarketActivity, the private helpers called from initView have misleading names. dismissLoading actually fetches the filter data, and hideLoading2 actually wires up the refresh and other listeners. Anyone reading initView is misled about what it does. The methods should be named for what they do.

In FindMarketActivity, initView creates marketRepository and then calls dismissLoading. That method actually starts the getAroundFilterData request and fills the fields that the filter popups null-check later. After that, initView calls loadMarkets(1) and then hideLoading2, which sets the SuperSwipeRefreshLayout pull-refresh listener and the other listeners. Neither name describes the method, and dismissLoading reads as if it were part of the BaseActivity loading-dialog API. I'll rename them loadFilterData and initListeners. BusinessAreaMarketsActivity and MainTabSearchActivity have the same misnamed pair, but there the methods do different work, so each screen gets names for its own methods.

This is a pure rename. The call order and the method bodies stay as they are. The comment in initView names dismissLoading as needing the repository, so it has to name loadFilterData instead. The class doc above the method is already accurate. Because both methods are private, the only other thing to check is that nothing else in the class still refers to the old names, such as comments, reflection or a leftover call. No behaviour test is needed beyond confirming that the screen still loads its filter data and markets and still responds to pull-to-refresh.